Where alarm matches are removed from AlarmCodeUtil.alarmIsHuLue, the code keeps a local alias for the shared list. The alias hides the fact that the shared list is the one being read and changed. The code should use the shared list directly so this is clear, with no change in behaviour. Small stray-semicolon tidy-ups in the alarm activity go along with this.

In the console adapter, the code assigns AlarmCodeUtil.alarmIsHuLue to a local tempAlarmIsHuLue. It then checks the local's size and loops over it, collecting alarms whose IMEI matches vo.getIMEI() into delList. It also remembers the last match in tempAlarmCodeVO. The "temp" name suggests a copy, but the local is only a second reference to the same static list, so anyone reading it may think the shared list is left alone. AlarmActivity does the same kind of loop, keyed on imei. I'll drop the alias in both places and refer to AlarmCodeUtil.alarmIsHuLue directly.

Behaviour stays the same, and I keep the collect-then-remove pattern because removing while iterating would throw ConcurrentModificationException. Making a real copy is another option the name hints at, but that would change nothing about what gets removed. It would only add an allocation. While in AlarmActivity I'll also remove the doubled `;;` after the handler and the stray `;` after onBackPressed. A test should confirm that every alarm with a matching IMEI leaves the shared list and that, with several matches, tempAlarmCodeVO ends up as the last one.